The parameter names of `drawText` and `drawTextInBounds` in `GraphicsPainter` do not match what the values are used for. A flag named as an outline switch actually controls strike-through. Colours named for outline and shadow become the underline and strike colours. A "lineSpacing" value is used as the rotation, and "linePadding" is really a font-width percentage. Anyone reading or calling these methods gets misled about which argument does what. The parameters should be named for their real roles, and rendering and every existing caller must keep working exactly as before.

Right now `drawTextInBounds` takes a long positional list, and many of the names describe something other than what the body does with the value. In the multiline branch, `characterSpacing` goes to the `WrappedTextLayout` or `TextPainter` constructor, and `lineSpacing` goes to `setRotation`. `fontAntiAliasing`, `adjBorderColor`, `adjBorderShow`, `adjBorderAntiAliasing`, `adjSpacing` and `adjBlur` go to the highlight-transparent, highlight-colour, superscript, subscript, min-line-height and first-line-indent setters. `outlineColor` and `shadowColor` go to `setUnderlineColor` and `setStrikeColor`. `linePadding` becomes the `TextAttribute.WIDTH` percentage, with 100 leaving the font unchanged. `isOutline` is passed where `paintLabelFull` and `drawTextRun` expect the strike flag. The parameter called `rotation` is not used anywhere in the multiline branch or in the `drawTextRun` calls.

Nothing renders wrongly. The problem is that the names push readers and callers toward the wrong argument. Someone who wants rotated text would naturally fill in `rotation` and get no effect, because rotation actually comes from the slot named `lineSpacing`.

I rename in place rather than reorder the parameters or wrap them in an options object. Java parameter names are not part of the call contract, so renaming keeps every positional caller source- and binary-compatible. Reordering would silently swap values at call sites whose types happen to match, such as the many ints, booleans and Colors. A parameter object is the better long-term shape, but it would touch every caller. The new names follow the setters they feed: `underlineColor`, `strike`, `strikeColor`, `lineSpacing`, `fontWidthPercent`, `rotation`, `highlightTransparent`, `highlightColor`, `superscript`, `subscript`, `minLineHeight`, `firstLineIndent`. The dead slot becomes `unused`, which is honest about it and does not invent a meaning.

`drawText` just forwards everything to `drawTextInBounds`, so its signature and forwarding call change in step. I also update the comment about the width percentage to name `fontWidthPercent`. The single-line path of `drawTextInBounds` sits between the multiline branch and the `drawTextRun` calls. I still need to read it through and confirm that none of the old names survive there, especially `rotation`, `lineSpacing` and `characterSpacing`. If the old `rotation` were read there, calling it `unused` would be wrong. `drawTextRun` keeps its own parameter named `outline` even though it receives the strike flag. That is private, so renaming it is optional, but it still needs a look so the inconsistency does not outlive this cleanup.

The main risk is shuffling two names so that a value ends up feeding a different setter. I check each renamed use against the setter it fed before. In particular, the constructor must still receive the old fifth int, and `setRotation` must still receive the old eighth int.

Behaviour should be byte-for-byte identical, so the test to pin this down renders representative inputs before and after and compares the results. One input should use multiline with a format set, one multiline without formats, and one single-line with underline and strike. Each should have distinct non-default values in every slot, such as width percent 80, a non-zero rotation, and distinct colours, so that any swapped argument shows up as a visible difference. The test should also confirm that a width percent of exactly 100 leaves the font without a derived `WIDTH` attribute.